The text screen's binding exposes its two clickable image views as an "apply" and a "cancel" button, and its two frames under names that suggest background and option containers. The views in the text screen layout are probably image_background, image_mute, frame_ad_container and frame_final_image, so the field names and comments point readers and callers at buttons that do not exist. The binding's public fields and its documentation should use names that match those views. Click behaviour must stay exactly as it is.

The base TextFragmentBinding stores the root layout, mTextContainer, two FrameLayouts named mTextBgContainer and mTextOptionContainer, and two AppCompatImageViews named mTextApplyButton and mTextCancelButton. The subclass TextFragmentBinding2 clears the tags on the two image views and builds two IndexClickListener instances, mCallback7 with index 1 and mCallback8 with index 2. On a full rebind, when dirty bit 0x2 is set, it attaches them to the image views. onItemClick switches on the index. Case 1 sets textViewModel.showAd to null and case 2 sets navigateToEffect to null, each only when a view model is present. The "apply" and "cancel" labels fit neither of those actions, nor what the views probably are in the layout. The names and comments are simply misleading.

I am renaming the fields, not adding aliases alongside the old names. Two public names for one view would leave the confusing names in use, and nothing here needs the old names for compatibility. The base class renames its fields and constructor parameters to frameAdContainer, frameFinalImage, imageBackground and imageMute. Because the constructor is positional, the order of the arguments stays the same, and the bindings array indices passed by TextFragmentBinding2 keep mapping to the same views.

In TextFragmentBinding2, the setTag(null) calls and the setOnClickListener calls inside the 0x2 branch move to imageBackground and imageMute. The class doc, the mCallback8 doc and the onItemClick comments should describe index 1 as image_background and index 2 as image_mute. Nothing about the listener indices, the null checks or which LiveData each click clears changes. I should also check whether any other code, such as the text fragment itself, still refers to mTextApplyButton, mTextCancelButton, mTextBgContainer or mTextOptionContainer. Those references need the new names, or the build breaks. Ideally the layout ids are confirmed to match.

A test should pin the behaviour that must survive the rename. After a full rebind, clicking imageBackground with a view model bound sets showAd to null, and clicking imageMute sets navigateToEffect to null. With no view model bound, neither click does anything. An index other than 1 or 2 passed to onItemClick is also a no-op.